Every activity in the app looks up its navigation buttons with an explicit (Button) cast in front of findViewById, and the IDE and lint flag each one as a redundant cast. The warnings clutter the build. The lookups should read without the casts, behave exactly as before, and look the same across all pages.

In P2bSchritt2Activity's onCreate, after setContentView, the five button fields (Startseite, Uebersicht, Back, Up, Forward) are each assigned a (Button) cast of findViewById. The casts are probably leftovers from when findViewById returned a plain View. With the generic signature in the current SDK and AppCompat, the return type is inferred from the field it is assigned to, so the cast adds nothing. I'll drop it here and in the sibling activities (P2a, P2b, P3c, P4b, P4c, P5a–c, P6a–c, P1cSchritt3 and others) that share the pattern, leaving everything else alone.

Behaviour does not change. The inferred assignment still inserts a checked cast to Button, so a view of the wrong type still throws ClassCastException. A missing id still yields null, and the setOnClickListener call that follows still fails, as the existing comments say. This depends on the button fields being declared as Button, which needs a quick look, and on the compile SDK providing the generic findViewById. There is no runtime behaviour to test. The check is that the project compiles, the redundant-cast lint warnings are gone, and each screen's buttons still navigate.